On the demographic information sign-up screen, if an applicant types a first name or picks a state, leaves the app, and comes back, their entries are overwritten with the stored values. Whatever they typed should still be there when they return, so they don't have to re-enter it.

Right now onResume in DemographicInformationActivity calls updateValueIfExist. Its Javadoc says it runs on every resume and rewrites the fields from the shared model each time the screen comes back to the foreground. Text the user has typed but not yet saved back into the model gets replaced on any pause/resume. I'll move the updateValueIfExist call out of onResume and into onCreate, right after observableCall, so the fields are seeded from the model once. I'm not adding a save-to-model step on pause, because that would make the model hold partial input. The onResume Javadoc and the isFormValid note that mentions "each resume" need updating to say "at creation". As a side effect, isAddressSet is no longer cleared on every resume, since those setText calls won't run then. I should check that verification still holds up.

The test builds the activity with Robolectric and sets it up. It types "Dana" into editFirstName and sets "NJ" on tvState without filtering. Then it drives pause, stop, restart, start, resume, settles, and asserts both values are unchanged.